The class that represents a held item stack (a bag entry or hero notice item: item id, looked-up item, count) is named Hero3. The name says nothing about what it holds and misleads anyone reading the bag, item-use or sync code. It should carry a name that reflects an item stack, used consistently wherever the type appears.

Hero3 is documented as a stack of one item the player holds: itemId, count and the resolved Item. It is built from a HeroRecord via fromProto and refreshed via update. Callers treat it that way too. ItemUsePanel reads getInfo() for the dialog title, BagPage shows the name and " x" count, and NoticeState keys stacks by item id. The name is the only problem. I am renaming the class to ItemStack rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive, and the class is final, with plain references only.

The rename means moving the file and updating every reference. That covers the UseItemInvoker constructor and ItemUseRequest, which passes its stack parameter straight to super, plus ItemUsePanel, NoticeState, CacheManager's cast of mission hero slots, the instanceof check in ItemInfo.applyTo, AttrFormatter, MissionResponse, MaterialItem and GemInlayPage. Behaviour must not change. Any test only needs to confirm that everything compiles and that fromProto and update keep copying the same fields. The HeroRecord protocol type keeps its name, since it is generated elsewhere. Any reflective or string-based use of "Hero3" still needs a search.